Call sites across the app and its tests reach the app component through an opaque accessor, `ArmsUtils.b(...)`, and the app lifecycle hooks have similarly unreadable names. That makes the code hard to follow and review. They should use descriptive, self-explaining names, with behaviour unchanged.

Right now the test gets the repository manager by calling `ArmsUtils.b(RuntimeEnvironment.getApplication())`. It then obtains `ApiService`, fetches the app settings and checks the ad source and the `x-app-info` header. The same cryptic accessor shows up in `TestSupport.api()`, `ResponseErrorHandlerTest`, `ThumbsUpEventService`, `CompleteTaskIntentService` and `NetworkStateView`. `AppInitializer` implements an interface named `e_2` with methods `a`, `a` and `b`. None of these names says what it does. The accessor is going to be called `obtainAppComponentFromContext`, and the lifecycle methods become `attachBaseContext`, `onCreate` and `onTerminate` on `AppLifecycles`.

This is a pure rename, so every caller has to move in the same step or the build breaks. Other calls and files probably still need a look. `i()` on the component keeps its current name here, so that one still needs a look too. For tests, the existing assertions in this test should keep passing unchanged. That shows the renamed accessor still returns the same component and the same service wiring.